The possession camera and the stone mech pilot send their actions to the server as bare integers: 0, 1 and 2. Nothing ties a number to attack, exit or cycle except memory and one stray comment. That comment's labels of "use" and "dismount" already look out of step with the mech's hammer and boulder actions. Each action code should be readable at the point it is sent, so that client and server cannot quietly drift apart.

Right now PossessCamera sends PossessActionPayload(1) in two places: on the sneak rising edge, and when the possessed Mob is gone or dead. It sends 2 when cycling and 0 when an attack is intercepted. StoneMechPilot sends 0 and 1 for attack and use, and 2 on dismount. Its comment calls these "attack, use, dismount", but the mech's actions are probably a hammer and a boulder. The numbers carry no meaning at the call site, so a mismatch with the server's switch would only show up at runtime. I'll give each payload class named constants for its codes (EXIT, CYCLE and ATTACK for possession; HAMMER, BOULDER and EXIT for the mech) and use them everywhere.

I'm keeping the int field rather than switching to an enum. That leaves the wire format and the stream codec alone, and the numeric values stay exactly what they are today. The server-side handlers probably still compare against literals and need a look, so they can use the same constants. A test should check that each constant equals the value the server branches on, and that a payload survives an encode/decode round trip.